TimestampedRecord and its sibling message classes (TextEntry, ImageInfo, MediaMetadata and others) still code against the wire.codec.core writer, reader and size helpers. They override process and hand readerOptions to the reader. The ProtoMessage base and the codec runtime we now ship with probably no longer offer that surface, so these messages no longer build or link against it. They need to encode, size and parse through the runtime's current codec classes and its current dispatch hook. The bytes on the wire must not change, so stored and exchanged data keep working.

TimestampedRecord has one overridden entry point, process(int op, Object... args), that switches on op. Op 0 casts args[0] to an OutputWriter. It writes version, count and flags, writes title only when it is non-null, then writes offset, and writes timestamp as a long. Op 1 adds up FieldSizes.computeIntSize for the ints, StringSizes.computeStringSize for title when it is present, and computeLongSize for field 6. Op 2 builds an InputReader over the byte array with readerOptions and loops over field numbers through parseField. Op 3 reads one field into the message that is passed in. Every writer, reader and sizer it reaches for comes from wire.codec.core, and the overridden method name and the readerOptions field both belong to the base class contract.

The need is that these types now probably live elsewhere. The writer seems to be b.a.a.c.a_2, the reader b.a.a.a.a_2, the int and long sizers sit on b.a.a.a_2, and the string sizer is b.a.a.b.b.a_2. The base class hook is dispatch, and the reader takes unknownTagHandler. The class names and the short method names are unclear, but they are what the runtime exposes. writeInt, writeString, readInt and nextFieldNumber keep their names. The long writer becomes j, the long reader blm, the int sizer bI, the long sizer h and the string sizer M. I could add a thin adapter that keeps the old wire.codec.core names. That would leave an extra layer every message goes through, and the sibling classes are moving straight to the runtime types, so I keep TimestampedRecord in line with them and use fully qualified names instead of imports.

The important part is keeping write and size paired. Field 6 is a long, so the writer's long method j has to pair with the long sizer h and not with bI. If they mismatch, the length headers of enclosing messages will be wrong once timestamp goes past the int range. Case 6 in op 3 likewise has to use the long read, blm. The title null check must stay in both op 0 and op 1. An op outside 0 to 3 still returns -1. An unknown field number in op 3 still returns -1 early. An empty buffer in op 2 still leaves every field as it was. The comment on field 6 still names computeLongSize and writeLong, which are no longer the calls used, so it should probably be reworded to describe the long sizer and writer.

The same mechanical swap has to land in TextEntry, ImageInfo, MediaMetadata and the other messages in this package, and none of them can be left on process. Any caller that still invokes process directly, or any subclass that reads readerOptions, needs a look.

A test should check that op 1 equals the number of bytes op 0 produces, both with title null and with it set, and with a timestamp above Integer.MAX_VALUE. It should round-trip all six fields through op 2. It should pin the encoded bytes against a fixture made with the old codec. It should also confirm that parsing an empty array leaves the existing values in place.